In BottomToolViewGroup, SuperLike gets its like style as a bare number: 2 for the dark theme, 1 otherwise. Nobody reading the call can tell what those values mean, and an edit can easily pass the wrong one. The call should name the dark and light styles it means, without changing which style each theme gets.

Right now the SuperLike constructor call passes `if (style == ThemeStyle.DARK) 2 else 1` as its third argument. To know what 2 and 1 select, I have to open SuperLike. The same cleanup is happening elsewhere: Protocol.getUrlByType calls now use named protocol types instead of 3 and 1, and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. So I'll use the named values from the superLike package's LikeType and import it here. NEW_DARK replaces 2 and NEW_LIGHT replaces 1.

I have to check that LikeType.NEW_DARK and NEW_LIGHT resolve to exactly 2 and 1, or that SuperLike's parameter accepts LikeType and maps it that way. Otherwise the look changes without anyone noticing. Other callers of SuperLike that still pass literals probably need the same treatment. A test should check that the dark theme still produces the dark like style and that any other ThemeStyle still produces the light one.